The empty/error view's message text sometimes stays hidden. After the view is put into a state that hides the message, switching to network error, loading, or the no-data state shows the picture but no text. The message should always appear in these states, because users need to see what happened and that they can tap to refresh.

In EmptyLayout, the error-type switch sets the text of `tv` for NETWORK_ERROR and for the loading case. It sets the image background and the visibility of the progress animation, but it never touches `tv`'s own visibility. The no-data path at the bottom of the class is the same: it picks one of two strings and stops there. So if some other state, or outside code, has made `tv` GONE or INVISIBLE, calling these states later leaves the label hidden. The cause is probably that visibility is treated as persistent while only the text is reset. The fix is to make `tv` visible in each state that sets its text.

The visibility call for `animProgress` pairs `setVisibility` with `VdsAgent.onSetViewVisibility`, though the `img.setVisibility(View.GONE)` call in the loading case is not paired. I follow the same pattern for `tv` so any tracking stays consistent. I put the calls right after each `setText`. In the no-data method I put them after the if/else, so both branches get them. I don't change how the image or click handling works. The other cases in the switch probably need a look to see whether any of them hide `tv` on purpose. A test should hide `tv`, then set each of these states and check that the label is visible with the expected string.